The type that holds a container's message styles is named ConnectionDetailsLocation, which says nothing about what it holds. It is parsed from "container" tags, looked up by key, and handed to the sorters and adapters that order message attributes. Rename it across the codebase so the name reflects its role and readers stop mistaking it for connection data.

Today the registry parses "container" elements into a ConnectionDetailsLocation through its Builder, stores them by name, and returns them from get, or null for unmapped keys. AttributeSorter, its comparator, FirstItemFilter, MessageListAdapter, MessageIconList and ResultItemBuilder with its nested FilteringItemList all accept this object only as a style repository. The class is really a keyed set of message styles, so MessageStyleContainer fits better. I am doing a pure rename and not wrapping the old type or adding a parallel one, because two names for the same concept would keep the confusion.

In ResultItemBuilder the change is limited to the constructor parameter and the FilteringItemList constructor. Nullability annotations and behaviour stay as they are. Every reference has to move together, including Kotlin callers and any tests, and the project should still compile with no leftover import of the old name. FirstItemFilter's parameter name still reads connectionDetailsLocation and probably deserves a later cleanup. Tests should show the registry still resolves keys the same way and that sorting output does not change.